The themed icon controller treats its icon pack source as something that can report and change the chosen pack name. The stored style selection cannot serve as that source, so a chosen style's key is never reported as the current pack. Nor can it be cleared or replaced back to default icons. The selection should act as a full pack name source.

Today SelectionPreferences only implements IconPack and exposes getSelectedKey, which reads KEY_SELECTED from the shared preferences or returns null. ThemedIconController casts its iconPackSource to PackNameSource. It calls getPackName to decide on reloads, and at startup it calls setPackName(null) when SelectionParser.parse finds no selection. An object backed by the selection preferences therefore can't be used there. I'll make SelectionPreferences extend the abstract PackNameSource while keeping IconPack. That way it inherits the packVersion flow and the IconPackSource marker instead of copying them.

getPackName just delegates to getSelectedKey, so both stay consistent. For setPackName, null has to mean "default icons". So I remove KEY_SELECTED rather than storing a null string, and any other value is written with putString. Both use apply, so the write is asynchronous. A test should check round-tripping a name, and that setting null makes getPackName return null. How this source is wired into the controller still needs a look.